The portal webview mishandles cookies and scanned codes, and allows insecure page content. When the cookie jar holds more than one cookie, the device's push token gets registered under the whole cookie string instead of the session id. It can also register before any session exists. Restored cookies come back only partly after a restart. Scanned codes containing characters such as & or # corrupt the URL they are added to. The webview should also refuse plain-HTTP subresources on HTTPS pages. The wanted result is one registration under the real session id, full cookie restore, and scan content delivered intact.

Today `onPageFinished` reads `CookieManager.getCookie(url)` and stores it under "myCookies". If `isMyFcmTokenSaved()` is false, it calls `saveToken` with `cookiesString.removePrefix("PHPSESSID=")`. That only works when PHPSESSID is the first and only cookie. Something like "lang=en; PHPSESSID=abc" is passed through whole, so the hashed key is wrong. A page with no cookies yet, such as login, still triggers registration, and the string may even be null. My plan is to split the string on "; ", pick the entry starting with "PHPSESSID=", and register only when it exists. Registration then waits for the first page that carries a session, and the existing once-only check keeps a later "PHPSESSID=def" from registering again.

Restoring has the same flaw. The saved string is handed to `setCookie` as a single value, and `setCookie` expects one cookie per call, so probably only the first pair survives. I'll split the stored string the same way and set each cookie on both targets after `removeAllCookie()`.

For the scanner, an encoded '&' is appended after the trimmed target URL, but `it.contents` goes in raw. Running it through `Uri.encode` keeps reserved characters in the payload from changing the URL's structure. I'll also change `mixedContentMode` from ALWAYS_ALLOW to NEVER_ALLOW. Any portal page that relies on HTTP assets still needs a look.

In the test, `pageFinished` should accept several cookies. It should assert that nothing is written after a cookie-less login page, and that "lang=en" plus "PHPSESSID=abc" registers exactly one key, the hash of "abc". It should also assert the mixed-content setting on the webview.